The database helpers misbehave in several ways. After the database is closed, every helper keeps using the data access objects of the old session, so later reads and writes go to a dead connection. Looking up a building by id ignores the id and returns whichever building is checked. Storing a list of reservations or device counters breaks when one item has no id, instead of skipping that item. A schema upgrade also throws away saved favourites. Each of these should behave as the caller expects, with tests that pin the behaviour down.

Every *_DB singleton (ChangYong_DB, YuYue_DB, WatchHistory_DB, ShouCang_DB, Device_DB, DeviceSize_DB, Building_DB) fetches its DAO from DaoManager's session inside the same branch that creates the instance. The DAO is therefore fetched once and kept for the life of the process. The comment on getDaoSession already admits this: after closeDataBase the singletons go on using the DAOs of the old session. On top of that, closeDataBase closes and clears mHelper but leaves mDaoMaster alone, so the next getDaoSession probably builds its session on a master that still points at the closed database.

I will keep creating the instance once under the lock, but move the DAO assignment out of the null check so that every getInstance call takes the DAO from the current session. In closeDataBase I will also clear mDaoMaster next to mHelper, so the next session opens the database again. The other option is to have DaoManager tell every helper to drop its cached DAO when the database closes. That couples the manager to each helper and is easy to forget when a helper is added. Refreshing on getInstance costs one field write per call, and the session is reused while it is open, so the refresh is cheap. Callers that hold on to an instance across a close would still see a stale DAO. They should probably be checked, but the usual pattern is to call getInstance() at each use. The comments in YuYue_DB and DaoManager need rewording to match.

Building_DB.selectOne(long id) ignores its id and runs the IsCheck query, so it is just selectIsCheck under another name. It should filter on buildingDao.Properties.Id. The comment that explains the unused parameter goes away.

YuYue_DB.insert and DeviceSize_DB.insert both call selectOne on the item's key before deciding what to do. When the key is null, that lookup probably fails inside the query builder before the guard further down, which already refuses to store a null or "null" key, is ever reached. I will treat a null key as "no match" and skip the lookup. That way the existing guard decides, and the item is dropped while the rest of the list is still stored.

The schema upgrade test used to expect favourites to come back empty. It now expects the ShouCang row for cctv1 to survive, so the tables that MySQLiteOpenHelper carries across an upgrade must include the favourites table. I still need to confirm that in the helper. Its doc comment should stop saying that other tables come back empty.

For tests, the reset in forgetDatabase has to clear Building_DB's statics as well, or state would leak between cases. I want a case where a reservation list holds one item with a null channel id: only the other item should be stored. The device counter test should include a deviceSize with a null serial number. A building case should insert two buildings, check the first, and then see that selectOne(2) returns the second while selectIsCheck returns the first. A reopen case should save a channel, call closeDataBase, and then read it back both through getDaoSession().getChangYongDao().count() and through the ChangYong_DB helper. The upgrade case should expect the favourite to survive.